The Moshi adapter for CashlessMerchantSummary, like the adapters for the other remote models in jp.elrirel.wallet.data.remote.models, types its `enableAt` field with the unclear class `t_2` imported from `cl`. That is hard to read and does not match the model. `enableAt` should be handled as a ThreeTenBP ZonedDateTime across the adapter, so that parsing and construction match the model's real field types.

At present, CashlessMerchantSummaryJsonAdapter builds `enableAtAdapter` as a `JsonAdapter<t_2?>`. It holds the parsed value in a `t_2?` local inside `fromJson`, and when it falls back to the synthetic default-arguments constructor it looks that constructor up with `t_2::class.java` as the second parameter type. `getDeclaredConstructor` matches by exact parameter classes. If the model's `enableAt` is really an `org.threeten.bp.ZonedDateTime`, the lookup would probably throw NoSuchMethodException whenever `rate` or `enable_at` is missing from the JSON. The Moshi lookup also asks for an adapter of the wrong type. So I replace the `cl.t_2` import with `org.threeten.bp.ZonedDateTime` and use that type in all three places: the adapter field, the local variable, and the reflective constructor signature. A type alias would only hide the problem.

The same substitution runs through the sibling adapters. AcquisitionCoupon, HealthcareId, HealthcareGrantedPoint and PostedUserAttribute also move from `t_2` and `f_2` to ZonedDateTime and LocalDate, so the project stays consistent. The Moshi instance still needs a ZonedDateTime adapter registered; that needs a look. A test should parse JSON that omits `enable_at` and check that the default-constructor path succeeds and yields a null `enableAt`. A second case should give a timestamp and check that it parses to the expected ZonedDateTime.